The scroll view reports itself idle in the middle of a fling. The idle check fires only 5 ms after each fling step, which is shorter than the gap between frames. Listeners therefore get idle while the content is still moving. Idle should be reported only after scrolling has truly stopped.

Each time a fling moves the position (t differs from oldt), the code reports SCROLL_STATE_FLING. It stores lastT and clears any pending CHECK_STATE message on checkStateHandler. It then posts a new CHECK_STATE with a 5 ms delay. The idle check is meant to pass only when no further step comes in before it runs. But the next fling step normally arrives one frame later, and a frame is longer than 5 ms. So the check runs between two steps, sees no movement, and declares the scroll idle partway through the fling.

The simplest fix is to make the delay clearly longer than one frame. I'll use 100 ms and keep the remove-then-repost pattern, because it already debounces correctly once the window is wide enough. I'll also update the comment to say the delay must exceed the gap between steps. The cost is that real idle is reported about 100 ms late, which is acceptable. I should still check how the CHECK_STATE handler compares lastT with the current position. A test should confirm that no idle state is reported between steps of a fling spaced a frame apart, and that idle is reported once, after the steps stop.